In CityUseCase, the single-item lookups have misleading names. The one that returns a City by id is named as if it returns roads for a city, and the one that returns a Road by id is named as if it returns sites. Callers building addresses read wrongly. The names should match what each lookup returns.

Today CityUseCase has `getRoadsByCityId`, which switches to the given dispatcher and returns `countryDao.getCityById(id)` as a City. It also has `getSitesByCity`, which returns `countryDao.getRoadById(id)` as a Road. Every caller passes a city id to the first and a road id to the second, then takes `.name`. So the behaviour is right and only the names mislead. I will rename them to `getCityById` and `getRoadById`. That matches the existing `getSiteById` and the DAO methods they wrap. Adding new methods beside the old ones would leave two names for the same lookup, so a plain rename is cleaner.

Signatures, the default `Dispatchers.IO`, and return types stay the same, so only the call sites change. Those are SetMyHouseJob, EditMyHouseViewModel, ArgumentToUiModelJob, ConfirmClickCoroutine, the four address-building paths in MapHouseUseCase, and CityUseCaseTest. I should search for any other callers before building. The test should keep checking that the city and road names come back correctly by id and that the full address still joins without separators.